The feedback screen and the other toolbar activities load the toolbar's navigation icon (and, elsewhere, title colours) through a small in-house compat helper. The standard AndroidX support library already covers this. These screens should use the standard AndroidX calls so the project stops depending on a one-off wrapper and behaves like the rest of the ecosystem.

In FeedbackActivity the toolbar setup gives spannableString a bold span, sets the title from string, and then sets the navigation icon from drawable resource 2131231029 by calling DrawableResolver.getDrawable(this, ...) from the compat package. That is the only use of the helper in this file. It probably just wraps the AndroidX drawable lookup. The fix is to call ContextCompat.getDrawable with the same context and resource id, and to swap the import for androidx.core.content.ContextCompat. Nothing else in the activity needs to change.

The other toolbar activities use the same helper pair, ColorResolver and DrawableResolver, and they move to ContextCompat.getColor and getDrawable in the same way. Doing only some of them would leave the wrapper half-used. Once every caller is gone, the compat classes can probably be deleted, but I still need to search for any remaining references first. ContextCompat.getDrawable throws Resources.NotFoundException for a missing id. Since the resource id stays the same, the toolbar should behave as it does today. A quick check that the feedback toolbar still shows its back icon and title is enough.